Several Robolectric test classes build the same fixtures by hand. Each cuts the device off the network by faking a disconnected Wi-Fi and no mobile data, and each hands a GPS fix to the location manager. The ParkInfo, ParkList and loader tests each carry their own copy of this setup, with the imports it needs, and the copies already differ in small ways. I want one shared way to do "go offline" and "deliver a location fix at these coordinates", so the tests stay consistent and new tests don't copy the code again.

Right now ParkInfoActivityTest has a private goOffline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication(), sets TYPE_MOBILE to null and TYPE_WIFI to a disconnected ShadowNetworkInfo. LoadersTest repeats those same calls inline in everyLoaderAnswers1003Offline, except that it fetches the manager through mContext. For location, ParkInfoActivityTest builds a GPS Location with latitude, longitude, time and elapsed-realtime nanos and passes it to shadowOf(LocationManager).simulateLocation. ParkListActivityTest does the same but also sets an accuracy of 10. So there are four copies of two routines, and they are already drifting apart.

The test classes already lean on AppTestSupport for waitFor and findText, so that is where the two routines belong. I'll add static goOffline() and simulateFix(Context, latitude, longitude) there. I considered a JUnit rule or a shared base class, but the tests don't share a parent, and a plain static call fits the style they already use. simulateFix takes a Context so each test can pass its activity and reach the same LocationManager it uses today. goOffline takes no argument and uses the application directly.

The differences need deciding. I'll keep the accuracy of 10 in the shared fix, since that is what the list test relies on. ParkInfoActivityTest's fix will then carry an accuracy it didn't have before. Its distance assertions probably don't depend on accuracy, but I should check that nothing in the park-info location handling filters or ranks fixes by accuracy. For LoadersTest, mContext is probably the application context, so getting the ConnectivityManager through RuntimeEnvironment.getApplication() should give the same shadow. I'll confirm how mContext is set up before relying on that.

After the move, each caller has to drop the imports it no longer needs: Context, Location, LocationManager, ConnectivityManager, NetworkInfo, SystemClock and ShadowNetworkInfo, plus the static shadowOf import in LoadersTest. ParkInfoActivityTest still calls shadowOf elsewhere, so its import stays. No new test is needed. The pinning is done by the existing ones: the loaders still answer 1003 offline, the park-info description page still shows the error while offline, the access rows still show distances after a fix, and the list still offers to sort nearest-first once a fix arrives.